The system issue detail screen still reads the selected base station from the registry's old current-device slot, while the rest of the app now keeps it in the registry's receiver slot. The screen should read the base station, and the device id used for the dealer lookup, from that same slot. Otherwise it can show or clear trouble for the wrong device, or none at all.

Right now SystemIssueDetailActivity casts DeviceRegistry.getInstance().currentDevice to DeviceStateManager in two places. It stores it as baseStation when the views are set up, and it reads its deviceId as the pro id for dealerInfoPresenter.requestDealerInfo. The other screens that show the same base station are being moved to DeviceRegistry's receiver field. These include the issue list, the delete-base-station fragment, and the DIY help and setup-complete fragments. If this activity keeps reading currentDevice, it would disagree with the list that launched it, which now takes its deviceId from receiver. I'm making the same one-word swap in both spots so the file matches the others. The casts and the rest of the logic stay as they are.

Edge cases: receiver could be null, or not a DeviceStateManager. Either would fail here just as currentDevice could, so the existing assumption holds. Whether something upstream always sets receiver before this screen opens still needs a look. A test should open the detail screen with receiver set, then check that clearing trouble acts on that device and that the dealer request sends its deviceId.